Assigning an initial value or checking a constant value on a multi-dimensional array field only works when the supplied Java array exactly matches the declared shape and holds objects. An empty array, or one whose first element is null, throws during dimension detection. Primitive arrays such as int[] fail with a cast error. A value with fewer dimensions than declared makes the code descend into non-array elements. Leaf elements can also land at the wrong record offsets. All of these shapes should be accepted and written to, or compared against, the right positions.

Today `calculateArrayDimensions` walks down a value by taking `Array.get(object, 0)` at each level and recursing while that element is itself an array. Both the public method and its private recursive helper take element 0 without checking the length, so an empty array throws an index exception. If element 0 is null, the following `getClass()` call fails. An empty array is a perfectly reasonable initial value, so I guard both places. Element 0 is read only when `size > 0`, and I recurse only when the result is non-null and an array. The dimension list then ends at that level, with a 0 recorded for an empty one.

The second problem is how the two recursive pairs decide when to stop. `checkConstantValue` and `setInitialValue` test `level+1 < dimensions_.length`, which is the declared depth, not the depth of the value actually passed in. The public `setInitialValue` already rejects values deeper than the declaration by comparing `foundDimensions.length` with `dimensions_.length`. A shallower value is allowed through, but the recursion keeps going past its real depth and hands scalars to a level that expects arrays. Switching the condition to `foundDimensions.length` makes the recursion follow the value's own shape. When the two depths agree, the behaviour is unchanged.

That change exposes an offset bug in the leaf branch. Leaves are placed at `offset+(i*elementLength)`, but `subOffsetBase` is the product of the declared dimensions below the current level. When the value is as deep as the declaration, `subOffsetBase` is 1 at the last level, so the old formula happened to be right. When the value stops early, `subOffsetBase` is larger, and each leaf has to skip a whole declared sub-block. So I use `offset+(i*subOffsetBase*elementLength)` in the leaf branch as well, matching the recursive branch. For a value with full depth this is identical to the current behaviour.

For `setInitialValue` I also drop the `(Object[]) object` cast and read elements with `Array.get(object, i)`. The cast throws for primitive arrays like `int[]` or `double[]`. `Array.get` works for both object and primitive arrays and boxes primitives, which `baseType_.setInitialValue` presumably already accepts as wrapper objects. `checkConstantValue` still indexes an `array` local. I need to check how that local is built, because if it is also a cast to `Object[]` it has the same primitive-array problem and should get the same treatment.

Edge cases to keep in mind: an empty outer array yields a length of 0, so the loops do nothing and the record is untouched. A null first element is treated as a leaf, and the null is passed to the base type, whose handling of null I still need to look at. Dimensions are measured from element 0 only, and the loop length comes from `foundDimensions[level]`. A ragged array whose later rows are shorter would therefore still fail; I am not addressing that here. The private helpers still compute `subOffsetBase` from `dimensions_`, which is correct because the record layout follows the declaration.

Tests should cover several shapes. A fully shaped `Integer[][]` and an `int[][]` should write the same offsets as before. A shallower value for a two-dimensional declaration should place each element at the start of its declared row, and `checkConstantValue` should read those same positions back as equal. An empty array must not throw. A value deeper than declared must still raise `RecordConversionUnsupportedException`.